The Settings (profile) tab of the bottom bar in HomeActivity shows no profile screen: tapping it falls through to the generic page list. Users need a profile screen there. It should show their name and email, offer rows for account actions and logout, and offer a login row when they are logged out.

HomeActivity picks a fragment for each bottom bar tab by matching the tab's type. "menu", "web"/"url" and the product-related types have their own screens. Any other type, including "settings" and "profile", lands in the else branch and gets a PageListFragment, which is wrong for that tab. BottomArgsFragment is the screen that now renders the profile in Compose, so the fix is to route both "settings" and "profile" to it and import it from productdetails. I am mapping both names because either could probably come from the server config for this tab.

Elsewhere, UserProfileData needs an email field so the screen can show it. The Compose lambda classes should return kotlin.Unit.INSTANCE. A Robolectric test should open the fifth bottom bar tab with a logged-in user and check that a BottomArgsFragment appears. It should also check that the name and email show, that the rows open their screens, and that logout leaves a login row that opens LoginFragment.